When the map-based pickup picker is enabled, order ahead should open the current map screen in its order-ahead mode, not the older locations map. There the user sees nearby pickup locations as markers and list rows, can search for a place, and taps "order here" to send the chosen location back to order ahead.

When levelup_is_order_ahead_map_location_picker_enabled is true, OrderAheadActivity builds its intent from the levelup_activity_locations_map resource. It then sets LocationsMapActivity.ORDER_AHEAD_EXTRA, which only the older locations map reads, and starts the activity for result with RequestCode.LOCATIONS_MAP. The resource should now resolve to MapActivity. That screen probably ignores the old extra, so it would open in its default mode and never offer to hand a location back. I will tag the intent through MapActivity's own helper and pass OrderType.ORDER_AHEAD, rather than writing a raw extra key here, so the map screen keeps ownership of how it reads its launch source. The stale comment about the resource reading the order-ahead flag goes too. The dialog-picker branch for when the flag is off stays as it is.

I still need to check whether OrderAheadActivity uses LocationsMapActivity anywhere else before I drop its import. The older map's test should now start LocationsMapActivity directly, because nothing in the app opens it any more. A new test should start from OrderAheadActivity, take the activity it starts for result, and open MapActivity with that intent. It should check that markers and list rows appear, that a search narrows the results, and that "order here" returns the location to order ahead.